The firmware list screen is hard to read and maintain. Dialog styles are set with bare numbers such as 5 and 2. A deleted firmware's download state is set to a bare 2. Null listeners and the list item handed to the detail screen carry casts that add nothing. A reader cannot tell what these numbers mean without opening the dialog or download library. If the libraries' values ever change, the screen would quietly break. The screen should express these choices by name and drop the noise. What users see and how the app behaves must not change.

Today this activity configures its SweetAlertDialog with raw integers. It calls changeAlertType(5) when the progress dialog opens, and changeAlertType(2) in both completion paths before showing the dialog_tip_4 or dialog_tip_3 text and dismissing after a delay. After a successful delete, the long-press handler marks the item with setDownState(2) and then cancels that item's Aria download task. The click handler passes the selected item into a Bundle through an explicit (Serializable) cast. The listener resets pass nulls cast to SweetAlertDialog.OnSweetClickListener. None of this is wrong at runtime, but the numbers only make sense if you already know the library internals.

The cause is that these values were never tied to the names their owners publish. SweetAlertDialog has PROGRESS_TYPE and SUCCESS_TYPE, and I expect them to equal 5 and 2. Aria's AbsEntity has STATE_STOP, and the Firmware field comment already says a delete sets the state to 2. The adapter compares getDownState() against its own private STATE_RUNNING and STATE_PRE copies of 4 and 5. I will use the library constants everywhere so the writer in this activity and the reader in the adapter agree by name. The adapter's private copies go, and it imports AbsEntity. I need to confirm that this activity also has AbsEntity imported, and that each constant really carries the old number, so behaviour stays identical. Keeping the values identical matters even where the choice looks odd. The error path in showError currently uses type 2 as well. Whether it should use a different dialog type is a separate question, and this work is not the place to change it.

I could keep local constants, as the adapter did, instead of referencing the libraries. But that only moves the magic numbers and lets them drift from the source of truth. Referencing SweetAlertDialog and AbsEntity directly avoids that.

For the casts: Firmware implements Serializable, so the element from firmwares.get(position) already matches putSerializable. The cast and the java.io.Serializable import can both go. The null casts are only needed if setCancelClickListener or setConfirmClickListener is overloaded. I believe each has a single signature, but I will check, because a bare null would become ambiguous otherwise. The same cleanup applies to MainActivity's progress and completion dialogs. The Firmware field comment should say STATE_STOP instead of 2. NewLoadingActivity can compare the permission result against PermissionsActivity.PERMISSIONS_DENIED rather than 1; that constant must exist with value 1.

Since nothing should change in behaviour, a test should pin down two things. First, after a successful delete the item's downState equals AbsEntity.STATE_STOP, and the adapter then shows download or install text rather than a percentage. Second, the dialog moves from the progress type to the success type in both the success and error paths. A compile check covers the removed casts and the import.